The order cart still formats and rounds prices through CurrencyFormatter2, while the related order fare estimate code has moved to FareFormatter. That leaves money formatting split across two formatters, so a cart line's amount, quantity prefix and weight can drift from how fares are shown elsewhere. The cart should use the shared fare formatter for rounding and quantity text. It should also read the item's note text from the field that now holds it.

Today OrderCart builds each item's JSON with notes taken from item.notes. It sets the amount to CurrencyFormatter2's roundAmount of getTotalPrice() times quantity. When it builds OrderItemDetail rows, it prefixes the display text with CurrencyFormatter2.formatQuantity, and the separator depends on isIncomePooled: " * " directly in one case, " " plus " * " in the other. The weight is also the quantity times the rounded total price. FareFormatter is becoming the single place for fare formatting, as the fare estimate already shows. It now has roundAmount(Double) and formatQuantity(Int, String), which appends the separator to the formatted integer. So the calls can be swapped one for one while the arithmetic and both separator branches stay as they are.

I'm not changing the shape of the output. The JSON keys stay "notes", "amount" and "quantity", and the pooled/non-pooled branching stays. Only the formatter source changes, and the notes value is now read from item.remarks. I should probably check that FeaturedPlaceMenuItem really exposes remarks with the same meaning, and that no other callers still read notes. One risk is that FareFormatter's roundDouble rounds differently from the old roundAmount, for example in decimal places for some areas. That would shift amounts and weights.

Tests should pin down three things. The JSON amount must equal the rounded unit total times quantity. The notes value must come from remarks. The itemName prefix must be exactly "2 * " for pooled and "2  * " for non-pooled.